In the batch control array popup, values typed into rows that have scrolled out of view go missing when the user submits. For a long array, only the rows whose views currently exist are sent. Recycled rows can even show stale text from another index. Every row the user filled in should be submitted and should show its own value after scrolling, no matter where the list is scrolled.

Right now BatchControlArrayPop builds the submitted list by calling adapter.getViewByPosition for each index and reading the EditText text. RecyclerView keeps views only for rows near the viewport, so any row scrolled away returns null and is silently skipped. A recycled holder also keeps the old EditText text, so a new index can show another row's value. The root cause is that the view is the only place the value is stored. I'll keep the text in the adapter as a map from array index to string. A TextWatcher is attached once in onItemViewHolderCreated, so each bind doesn't stack listeners. It writes into the map using the index stored in the field's tag.

In convert, I must set the tag before calling setText(values.get(num)). The watcher fires during setText and has to record under the new index, not the previous one. Null from the map clears the field. The popup then reads adapter.getValue(i) and keeps the existing rule of skipping empty values, so rows order is kept but row index is not. A test with 40 rows should fill row 0 and row 39, scroll back, submit, and expect ["7","9"].